The view-binding code in our activities, including the intro screen, wraps every `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. These casts add noise and trigger redundant-cast warnings. I want them gone wherever the compiler can infer the type, with no change in how the screens inflate or behave.

In the intro screen's binding `invoke()`, the layout is inflated and five children are looked up by id: `left_im`, `left_tv`, `leftGuideLine`, `leftLinear` and `rightLinear`. Each result is cast to its declared type, then null-checked before `IntroBinding` is built. `findChildViewById` is probably generic over the view type, so Java infers the type from the assignment target and the casts add nothing. At runtime the compiler still inserts the same checked conversion, so a layout whose view has an unexpected type fails the same way as before. I am only dropping the casts on assigned lookups. The `(ConstraintLayout) root` cast stays because `inflate` returns a plain `View` and there is no generic parameter to infer from.

The other activities get the same cleanup: `SelectLanguageActivity`, `NeedlesActivity`, `RulerMeterActivity`, plus the `Dial` casts in `SurfaceLevelActivity`. There is one edge case. When a lookup is used only inside a null check, like the shimmer banner or `topBar`, there is no target type to infer from, so those casts can stay without harm. No test should need to change. The intro screen should still inflate, and its binding should be non-null on the real layout.